The game result screen's code is hard to follow. The click handlers wired to its buttons have names that don't match what they do. Handlers named for "play again" and "replay" actually open the rating dialog. One named for "share" opens the feedback dialog. Two generic "first" and "second" action handlers actually share to WhatsApp and Facebook. The screen also creates a font and looks up views it never uses, reads an extra it ignores, and mixes naming styles. I want the names to say what each button does and the dead setup gone, with the screen behaving exactly as before.

Right now the result activity's onCreate wires each button to a small listener class, and the class names mislead. `btnStar` gets `ResultPlayAgainListener` and `btnRateMe` gets `ResultReplayListener`, yet both simply call `activity.promoHelper.showRatingDialog()`. `btnFeedback` gets `ResultShareListener`, which calls `showFeedbackDialog()`. The WhatsApp and Facebook layouts get `ResultFirstActionListener` and `ResultSecondActionListener`. Anyone reading the activity would expect a replay or a share where a dialog opens. The comments inside those classes also point at each other by the misleading names.

I'm renaming each listener after what it does: `StarRatingListener`, `RateMeListener`, `FeedbackOpenListener`, `WhatsAppShareListener` and `FacebookShareListener`. The two rating listeners make the identical call, so I'm not worried which old class becomes which new name. The star button ends up on the class that used to be `ResultReplayListener` and the rate-me button on the old `ResultPlayAgainListener`. That swap changes nothing at runtime. What matters is that the cross-reference comments in both classes name each other correctly. The feedback listener's comment about not catching exceptions should refer to the WhatsApp and Facebook share listeners, not "first and second action". I could instead merge the two rating listeners into one. But that changes the class structure rather than only the names, so I'm keeping both and leaving consolidation for later. The same naming pass probably belongs in the menu activity, where an about button is wired to `GameMenuAntakshariListener` and the update dialog to `DialogNegativeListener`. The review activity also has a `_gameLevel` local to tidy.

Next is the dead setup in onCreate. `myfont` is created from "pdark.ttf" and appears never to be applied. `txtScoredTitle`, bound to `txtTragetTitle`, and `txtYourTitle`, bound to `txtScoredTitle`, are looked up but never used. Their names are crossed with their ids, which makes it worse. `_gameLevel` reads "game_level" from the intent and is ignored. I'll remove all of these after checking the rest of the class doesn't touch them. Dropping the font load means the asset is no longer opened here. If it were missing, that line would have been the only thing that could fail, and nothing on this screen depended on it.

The third of those looked-up views, `txtHighscoreTitle`, is bound to `R.id.txtTragetPoints` and shows the high score. I'll call it `txtTargetPoints` to match the id. I'll keep the misspelled id itself, because renaming resource ids means touching layout XML and anything else that references them. `String.valueOf("" + highscore)` becomes `String.valueOf(highscore)`, which gives the same text. The other `String.valueOf` wrappers around string literals and concatenations are redundant, so the plain strings go to `setText` directly. `whatsapp_action`, `facebook_action` and `arc_progress` move to camelCase to match the rest of the class.

The progress math must stay exactly as it is. The max is 100 and the progress is `highscore == 0 ? 0 : points * 100 / highscore`. That still guards the zero high score and still uses integer division, as the existing comment describes. `txtPoints` keeps `"" + points`, and the prefs lookup at the end is untouched.

A test should pin the wiring by behaviour rather than by class name. Tapping the star and rate-me buttons should each open the rating dialog. Tapping feedback should open the feedback dialog. The WhatsApp and Facebook layouts should each reach their share path. The target points text should equal the "max" extra. The arc should read 75 for 45 of 60, 33 for 10 of 30, and 0 when no high score is passed.